When a chart is pasted from the clipboard into a document that has no charts yet, the Chart menu does not appear. A chart read from a file does get the Chart menu. A pasted first chart should get it too, so users can edit the chart straight away.

In ReadClipCalc, the clipboard read path calls readChart(). When that returns a non-null Chart, the code wraps it in a TChartWrapper and calls setTObject(). Nothing on this path sets up the chart environment, so if the pasted chart is the first in the document, the Chart menu is probably never registered. A chart loaded from a file gets that environment. I plan to call InsertProcessor.setUpChartEnvironment() right after the null check and before building the wrapper. Reusing that existing routine keeps the paste path in step with the file path. Wiring up the menu by hand here would mean duplicating that logic.

One edge case needs checking. I still need to confirm that setUpChartEnvironment is idempotent, so that pasting a second chart, or pasting into a document that already has charts, does not add a duplicate menu. Beyond the new import, nothing else needs to change. A test should paste a chart into a chart-free document and assert that the Chart menu exists. It should then paste again and assert that there is still only one.